The module object imports the AndroidX lifecycle types under aliases that mislead readers. `Observer` is called `BooleanObserver` even though it observes pairs of actions and bundles. `MutableLiveData` is called `MutableObservable`, and `LiveData` is called `ObservableFlag`. The public API therefore reads strangely: `activeScreen` and the external action observer methods appear to use invented types. Callers then have to dig to learn that these are plain LiveData and Observer. I want the file to use the real lifecycle type names throughout, with no change in behaviour, so the code and its public signatures are honest and easy to follow.

Today the file imports three androidx.lifecycle types under aliases. `Observer` comes in as `BooleanObserver`, `MutableLiveData` as `MutableObservable`, and `LiveData` as `ObservableFlag`. Every use in the object goes through these names. That covers `loginLD`, `loginBundleLD`, the anonymous subclass behind `internalActiveScreen`, the three action pairs, `podcastUrlAction`, `podcastInternalAction` and `podcastExternalAction`, the public `activeScreen` getter, and the observer parameters of `addExternalActionObserver` and `removeExternalActionObserver`. The names are actively wrong. `BooleanObserver` is used with `Pair<PodcastExternalAction, Bundle?>`, not a boolean, and `ObservableFlag` types a nullable screen value. It is unclear why they were introduced, and they hide the fact that these are ordinary LiveData objects.

The fix is to drop the `as` clauses and import the types by their real names, then rename each use site. Import aliases are purely a compile-time naming device, so the bytecode and the Kotlin signatures seen by callers are identical either way. Callers in other files already see `LiveData` and `Observer` in the real signatures. They probably never referenced the aliases, because a Kotlin import alias is local to its file. That means no other file needs editing, though a quick search for these alias names elsewhere costs nothing.

I could also keep the aliases and give them better names. That would still add an indirection layer for three well-known types. Another option is to wrap them in project typealiases, but that changes nothing useful either. Using the real names is the simplest and clearest choice.

There are a few things to watch. Importing `Observer` by its simple name could clash with another `Observer` type already in the file's scope. The imports visible here don't include one, but I should confirm the file compiles, since a clash would surface as an ambiguity error. The anonymous `object : MutableLiveData<SznPodcastModuleScreen?>(null)` with its `lastPosted` dedup logic must keep its body untouched; only the supertype name changes. The `forever` branch in `addExternalActionObserver` and the body of `removeExternalActionObserver` stay the same. I'll also leave alone the unrelated imports that look odd, like `com.airbnb.lottie.L` and `runBlocking`. Touching them belongs to a different cleanup.

No new behaviour means there is nothing new to test. A successful build is the main check. It's worth running the existing tests around `activeScreen` and the external action observers so that observer registration and removal still work. A test that adds an observer, posts to `podcastExternalAction`, and then removes it would pin the public contract, if one doesn't exist already.